Offer cards and the offer detail screen have no way to show an offer's tags, the user's status on the offer, or an offer's questionnaire. The data models now carry tags on offers and a questionnaire (its questions, a handed-out code, and whether it was sent) on the detail state. The screens need shared pieces to show these consistently, and a questionnaire must not be sent twice.

This file holds shared offer UI pieces such as RewardAmountRow and OfferSurface. None of them shows a status label, an offer's tags, or a questionnaire. Offer now has a tags list that defaults to empty. OfferDetailViewState gains an optional Questionnaire with items, code and submitted. So I need small composables that screens can drop in. I'll add one pill-shaped badge for a status string: white label-style text on a translucent black pill. The tag row then reuses that badge once per tag with 4dp spacing, so tags and statuses look alike. The badge returns early on a null or blank string, so a missing status or an empty tag draws nothing. An empty tag list just gives an empty Row.

The questionnaire block takes plain values, not the model, so it stays easy to preview and test. It numbers each item starting from 1. It shows the code in the primary colour only when the code is non-null, and it has a full-width button that calls onSubmit. The button is disabled once submitted is true, which blocks a second send from the UI. The button label uses the platform OK string for now. The callers in the detail and list screens still need wiring, and the other files are probably being moved to the new callback types too. Tests should pin down these cases: a blank status renders nothing, item numbering starts at 1, the code is absent when null, and the button is disabled when submitted.